Tapping a row in the online inspection "more table" list toggles its selection, but the row that gets redrawn can be the wrong one. This happens after items shift position or views are recycled, so the selection highlight appears on the wrong row or does not appear. The tapped row itself should always refresh.

In `convert`, the adapter stores `helper.layoutPosition` in a local at bind time, and the click listener later passes that stored value to `notifyItemChanged`. The click toggles `item.isSelect`, which belongs to the bound item, but the position the lambda closed over can go stale. If rows are inserted, removed or moved without rebinding this holder, the saved index points at another row. That row gets redrawn while the tapped one keeps showing its old selection state. The existing comment even says the value is captured at bind time, which is exactly the problem.

The fix is to read `helper.layoutPosition` inside the listener, so it reflects where the holder sits when the tap happens. The holder is already in scope for the lambda, so no extra state is needed. Nothing else in the file has to change. A useful test would bind items, insert one above them, tap a row, and check that the tapped row's indicator updates and its neighbours stay unchanged.